In the event list adapter, the boolean that marks a row as a promo tile is named `testPromotion`. That reads like leftover test scaffolding and misleads readers about what it means. Give it a name that says it means "this item has a promo tile," with no change in behavior.

In the bind logic, `testPromotion` is set from whether `holder.eventItem.promoTile` is non-null. When it is true, the promo image is loaded from `promo_img_url` with center crop and cross-fade, and that takes precedence over the hero layout. When it is false, the title text is set and made visible. Nothing here is a test. The name hides the real condition and invites someone to treat it as a debug toggle they can delete. The comment already calls it a promo tile, so `isPromoTile` matches both the comment and the field it checks.

This is purely a local rename, so I only need to update the declaration and its two uses. There are no fields, signatures or other files involved. A full method refactor could tempt me, but I am keeping the scope narrow. No new test is needed. Existing rendering of promo versus normal rows should stay identical.